The PK and live-room UI tests click views and check data, but never confirm that the sheets and dialogs actually render on a phone-sized screen with their expected labels. A broken layout can therefore pass unnoticed. Each test should also assert that the key controls it relies on are laid out, visible and show the right text.

In the host PK panel test, once the result comes in, I open the ContributionDialog and check its givers list: one fan, with a contribution energy of 25. Nothing checks that the dialog lays out on a phone screen or that tv_count reads as expected. The dialog could be zero-sized, clipped or hidden while the data assertions still pass. The other PK and chat tests have the same gap, so I'm adding the same kind of check across all of them.

I'll use the shared PhoneScreen helper. PhoneScreen.layOut takes the root view of the dialog found through host.getSupportFragmentManager(), because the dialog lives in its own window and laying out only the fragment view could miss parent constraints. Then assertShows checks tv_count for "rival", the text I expect on this sheet. If that string doesn't match the real label, probably because of the Chinese strings the other tests assert, the test will tell me. The later PK-close assertions stay as they are.